Prompt translation has no working path. Language identification in app.bridge is supposed to end in a translated prompt through the remote data source, and the translate request's continuation re-enters its caller by name. But the multi-role DAO object that plays the remote role neither serves as the prompt database/repository nor offers translation. A translation request with an integrity token should succeed end to end.

Today DrataNiaDao is a plain open class. In its database role it covers insert, list and delete, and deleteAll throws "not a database DAO" when the object is in another role. The same object also holds the remote data source's client, token fetcher, purchase store and preferences, but it implements neither PromptDatabase nor PromptRepository. So nothing typed as a repository can reach it, and nothing in it issues a translation. QueryContinuation in app.network.requests probably re-enters through a method named query, which does not exist. RequestScheduler already sends its requests through requestWithToken with a token fetcher and a false flag, and now gains plain-named aliases for its own continuations. I'll follow the same pattern here rather than create a separate repository class, because the token fetcher already lives on this object in storageHelper.

I'll have the class implement both interfaces. translatePrompt will cast storageHelper to SignatureTokenFetcher, run TranslatePromptCoroutine(this, from, to, text) with the token, and map the result to TranslatedPrompt?. query will just delegate to it. One edge case is that the cast fails if storageHelper is not a token fetcher, which happens when the object is in its database role. That is acceptable, in the same way deleteAll throws outside its role. Whether the interfaces need further members still needs a look. A test should pin down that query and translatePrompt pass text, from and to through in the right order, and that a failed token fetch comes back as a failed Result.